Setting a select mask currently returns nothing. When no tag matches the mask, the reader throws an error as if the command had failed. Callers want the mask call to return the tags that match it, the same way an inventory does. An empty result should mean no tag matched, not that something went wrong.

Right now setSelectMask in QuavitorReader sends command 1 through sendCommandChecked. So a mask that matches no tag ends in a ReaderException with CMD_NO_TAG. That is why the existing test selectMaskInventoriesMatchingTagsOnly asserts a throw for mask 0x31. Any tags the reader does report back are thrown away. Command 1 is the same one inventory uses, so the reply is an inventory response. I want the same handling inventory() has: an unchecked sendCommand, then parseInventoryResponse, and the resulting List<TagInfo> returned. The return type changes from void, so any callers that ignored the result probably still compile, but they need a look.

The test should pin down both outcomes. Masking EPC at bit 0x20, 8 bits, with 0x30 should yield exactly EPC2 from the simulated pair that ReaderCliTransportTest exposes. Masking with 0x31 should give an empty list and no exception. The test needs imports for TagInfo and List. ErrorCode and ReaderException probably stay in use in other tests there.